The audio playback code in the Korean base fragment routes the new MediaPlayer and the slowed-down playback settings through throwaway local variables that exist only to be copied into the field. It makes the method harder to read than it should be. Please tidy it so it reads directly, with playback behaving exactly as it does today.

Right now the playback method builds the MediaPlayer into a local called `create` and then copies it into `this.mediaPlayer`. Inside the slow-playback branch it copies the field again into a local `player` just to call `setPlaybackParams` with `getPlaybackParams().setSpeed(0.7f)`. Neither local adds anything. I'll assign the result of `MediaPlayer.create` straight to `this.mediaPlayer` and call the playback-params methods on the field. Behaviour stays identical. The audio attributes, the check on `slowPlayback` together with API level M, the completion listener and `start()` all run in the same order. One thing to keep in mind: `MediaPlayer.create` can return null, and the code already dereferences the field without a check. This cleanup neither fixes nor worsens that.

This is part of a wider pass of the same kind. Other files drop unused imports and one-use locals like `arrayList`, `adapter1` and `progressBar`, so I'm keeping to pure inlining with no logic changes. A test only needs to confirm that playback still starts, and that the speed drops to 0.7 only when `slowPlayback` is set on API 23 and above.